Throughout the app, view lookups are wrapped in explicit casts such as (LinearLayout), (EditText), (TextView) and (Spinner). These are noisy, and current tooling flags them as redundant. The wanted result is that every view lookup reads cleanly without those casts. Behaviour must stay exactly the same, so the codebase is easier to read and lint warnings go away.

In MainActivity's onCreate, parentLinearLayout is assigned from findViewById with a (LinearLayout) cast. In the per-subject loop, the inflated field view is queried for obt_marks, total_marks, subject_name and credit_hours, each with a cast. The casts are redundant as long as findViewById is the generic form that returns the type the caller expects. That is the case with the recent support libraries, where AppCompatActivity and View declare it generically. The inferred type comes from the declared field type, so the runtime check happens at the same place as before. A mismatched layout would still throw ClassCastException, only from compiler-inserted code.

I'll drop the casts and keep each assignment target unchanged. The same cleanup applies to every activity, the adapter and the dialog lookups, so the whole project becomes consistent. Any build config setting the compile SDK should probably be checked to confirm it supports the generic signature. Nothing behavioural changes, so a test only needs to confirm the project compiles and that the screens still inflate and bind their views.